The fade hazard entity in game.arena does not build against the current libGDX API. It imports a Core class that no longer exists, a batch type with an unclear name, and sets body and fixture properties through single-letter fields and methods that the real Box2D classes do not have. It should compile against standard libGDX, with the same physics setup and fade timing as before, so the arena code can build and run again. The same cleanup is going on in the other entities.

FadeHazard builds a dynamic Box2D body with a sensor circle fixture whose radius is yOffset. It sets density 1, friction 2 and restitution 0.1, and a filter with category 0x0001, group -1 and mask 1. Each update it takes a frame delta and moves its fade state machine forward. Today it does all of this through unclear names. The position is set with b(x, y), the fixture fields are d, b and c, the filter fields are a, c and b, the render parameter type is a_2, and the delta comes from Core.clock.getDelta(). None of these resolve against libGDX, so the file fails to compile. The other entities I am fixing, MapDoor, Creature and TrapEntity, use the same layout: d is density, b is friction, c is restitution, and on Filter a is categoryBits, c is groupIndex and b is maskBits. That tells me the correct mapping here.

I will map each name to its real libGDX counterpart and keep every value as it is. Sensor flag, density, friction, restitution and filter bits must all stay the same. render will take Batch. For the delta I will use Gdx.graphics.getDeltaTime(), as TrapEntity now does for its particle draw, instead of bringing back a separate clock class. That keeps the project on one time source. One thing still needs a look: Core.clock.getDelta() may have been scaled or clamped, for example while paused. If it was, fade timing could change slightly.

I need to check that every Effect implementer and PhysicsEntity now expects render(Batch), or the overrides will break. A test should build the hazard and check that its fixture is a sensor with the same density, friction, restitution and filter bits. It should also check that FADE_IN adds the frame delta to elapsed.